Several identifiers in the push-token registration code and its neighbours do not describe what they do. The analytics call used for counters reads as a generic event tracker, and the stored GUID accessors on the micro-push store are named differently from the store's current naming. This makes the scheduler's `onRunTask` harder to follow and out of step with related classes that are being renamed for clarity. The scheduler should use the clearer counter and store naming. Its behaviour must not change: the same counters fire, the same GUID is generated or reused, and the same execution results are returned.

Today `onRunTask` records metrics through `analytics.trackEvent`, once at the start of every run and then once per outcome: "fcm.send.token.null", "fcm.send.token.success", "fcm.send.token.failure" and "fcm.send.token.notChanged". When the token has changed, it reads a stored GUID with `microPushProvider.microPush.getGuid()`. If that is null or empty, it generates a fresh one through `h.m.g.c.b.l()`, whose name is unclear, and persists it with `setGuid`. It then builds `PushTokenRequests` from the FCM token value and that GUID. None of this logic is wrong. The problem is naming. These are counters, so `increment` says what happens. The value on the micro-push store is being handled under token-oriented accessor names, `getToken` and `setToken`. Related classes are getting the same treatment: `SearchDataOrBuilder` becomes `SignedCommandMessage`, with fields such as `claimsSet` and `payload` in place of ones that described the wrong thing.

I am changing only call sites in this class and leaving its structure alone. Every metric key string stays exactly the same, so dashboards keyed on "fcm.task.execute" and the other events are not affected. The GUID flow stays the same: an empty or null stored value still counts as missing, a new one is still generated and saved before the requests are built, and later runs still reuse the saved value. I am deliberately not touching the early returns. The null or blank token case and the unchanged-token case both still call `callback.onError` with `BAD_TOKEN_FORMAT` or `TOKEN_ALREADY_REGISTERED` and return `RESULT_SUCCESS`. The retry mapping between `RESULT_FAILURE` and `RESULT_FAILURE_REMOVE_AND_NO_RETRY` also stays as it is.

Other code has to follow this. The analytics type and the micro-push store class probably need their methods renamed to match, and every other caller of `trackEvent`, `getGuid` or `setGuid` needs a look. Any mocks or fakes of those types in tests will also need updating. Another point to check is whether `getToken` on the micro-push store could be confused with the FCM `tokenProvider.getToken()` used a few lines earlier. The two live on different objects, but a reader could mix them up, so the local variable stays named `guid`.

Tests should pin down that behaviour is unchanged. A null token should increment "fcm.task.execute" and "fcm.send.token.null" and report `BAD_TOKEN_FORMAT`. A changed token with an empty stored GUID should store a newly generated one and reuse it on the next run. When both requests succeed, the "fcm.send.token.success" counter should fire and the run should return `RESULT_SUCCESS`. An unchanged token should produce "fcm.send.token.notChanged" and `TOKEN_ALREADY_REGISTERED`.